The list screens and their tests call the Facebook and Google ad SDKs through short, unclear names such as `m`, `o`, `h`, `k`, `app` and `apn`. This makes the ad code hard to read and to keep in step with the SDK. The code and its UI tests should use the SDKs' public, named classes and callbacks so ad loading and display are easy to follow and verify.

Today the list test casts a page to `com.facebook.ads.o` and calls `a(new m(activity, "x"))` to simulate a native ad arriving. It then checks that the first grid row holds a native ad title and an AdChoicesView, and that file titles follow. The fragments implement `o`, hold an `m`, and check `j()` before putting the ad at the head of the list. The banner uses `app`/`apn` with callbacks `a()`, `a(int)`, `b()` and so on. None of these names say what they do. I am moving the fragments to `NativeAdListener`, `NativeAd`, `isAdLoaded()`, `AdRequest.Builder` and `AdListener`, and MainActivity to `InterstitialAd` with `setAdListener`/`loadAd`.

The test has to follow. Each page must be cast to `NativeAdListener`, and `onAdLoaded` must be driven with a real `NativeAd`. The assertions stay the same: the ad row appears on top for page 0, and the second page gets its ad independently. The new listener interfaces probably require further callbacks, such as onError with `AdError`, so every implementer needs those methods. Other files using the old names still need a look.